The publish guide barrage view, shown before a user publishes a post, never hears when a post is actually published from the publish page. It should react to a successful publish, getting the published post and its topic id.

The barrage view already takes part in skinning through SkinAware and SkinRefreshable. It has no way to learn that a publish succeeded. BasePublishPage only tells the listener it was given, via listener?.onPublishSuccess(postInfo, params.getTopicId()). The guide is not that listener, so it misses the event. I'll add a small PublishSuccessListener interface in publishcallback with onPublishSuccess(PostInfo, String). The publish page will also look one up through ServiceLocator and call it with the same post and topic id. The guide view then implements that interface. I'm using ServiceLocator rather than threading a callback through the open params because the guide is a separate dialog that already lives alongside the locator.

The lookup returns null when no guide is shown, so the call has to be null-safe. The view still has to register itself with ServiceLocator while it is shown and unregister when it goes away, and its onPublishSuccess body still needs writing. A test should check that a successful publish reaches a registered guide with the right topic id, and that nothing breaks when none is registered.